Calls to `Util.QLog` across the activities pass bare integers (0, 1, 2) as the log level. A reader can't tell what each number means, and the levels are easy to mix up. The calls should state their level by name so logging intent reads clearly and stays consistent.

In PopWebView, `LoadWeb` logs with level 2, and the two "closeWebAndHome" messages, one in `closePopupActivity` and one in the 8003 handler case, log with level 1. Other activities do the same with 0, 1 and 2. The numbers carry meaning only by convention. Named constants on `Util` (`LOG_ERROR`, `LOG_DEBUG`, `LOG_INFO`) make the level explicit at every call site. I keep the mapping one-to-one with the current numbers: 0 becomes error, 1 becomes debug, 2 becomes info. That way no message changes level or filtering.

I could reclassify oddly leveled calls as I go, such as the scroll trace logged at 0 in MenuAlarm or the exception logged at 1. I won't do that here, because it would mix a behavior change into a readability cleanup. The constants have to exist on `Util` with those same values. Every other `QLog` caller still needs checking so that no bare integers remain. Any test only needs to pin the constant values to what `QLog` expects.